The history list adapter in SpecialItemFragment wraps every value it passes to holder.setText in an explicit (CharSequence) cast. The casts add noise and make simple binding code harder to read. The same row text should show with plainer code, and sibling adapters should get the same cleanup.

In convert, each of the four rows (check time, department, exam type name and doctor name) goes through a (CharSequence) cast before reaching holder.setText. I expect bean.getCheck_time, getDepart_name, getDoctor_name and ExamTypes.getTypeName to return String, which already is a CharSequence, so the casts are probably redundant. Before dropping them I still need to confirm two things. First, that none of these getters returns Object or another type that would stop compiling without the cast. Second, that ViewHolder.setText has no overload that a bare String would now pick instead of the CharSequence one, which would quietly change behaviour. Null values reach setText either way, so null handling stays as it is.

The same cleanup fits the adapters in GlassesDetailActivity and InstrumentPackageActivity. There some of the casts wrap concatenated strings, so I can drop the extra parentheses too. In InstrumentPackageActivity the calls go through setText2, whose parameter type I need to check the same way. I'd rather remove the casts at the call sites than change the ViewHolder API, because the API is shared across the app. To verify, the project should build, and each row should display exactly the text it did before.